In PendingLoader, the setter that toggles `enabled` names its parameter `darkMode`, which misleads readers about what the flag controls. The listener calls also carry needless raw `(List)` casts. Both should be tidied so the code reads honestly and compiles without raw-type noise, with no change in behaviour.

The override `a(boolean)` stores its argument into `this.enabled`, but the parameter is called `darkMode`. Nothing in this class connects that flag to a theme, so the name is wrong. Judging by the field and how it is used, it most likely gates logging, so I'm renaming it `logEnabled`. Only the parameter name changes. The interface signature and the assignment stay the same, so no callers need to change.

In the dispatch block, `readyCopy` is sorted with `Collections.sort` and handed to `listener.a`, and `pendingCopy` goes to `listener.continue__5`. Both calls cast to raw `List`. I want to pass the copies directly. That only compiles if the listener's parameter types accept the copies' element types, so I still need to check those method declarations. If they don't match, the raw cast was hiding a real mismatch, and I would have to fix the types rather than just drop the cast. The runtime behaviour is unchanged: the same objects are passed, with the ready items in the same sorted order.